When a checked-out or checked-in file is saved under a new name, the copy has no version control status, yet the editor footer still shows the old file's status message. The footer should drop a status it showed earlier once the file has none. It should also get that status even when the editor has no filename. A stale status misleads the user about what the file is.

Today the method that refreshes the version-control actions enables checkout, checkin and uncheckout from `status`. It returns early when `filename` is null and otherwise sets the buffer read-only. Only after that does it post the footer message for status 2 or 3. Nothing ever clears the footer, so after save-as the previous "checked out"/"checked in" text lingers. Blanking the footer unconditionally whenever the status is neither 2 nor 3 would wipe unrelated messages sent through the footer command. So I keep a field recording whether the footer last held a status. I write the footer when a status is shown now, or when one was shown before and should now go away, passing an empty string in that case.

I also move the footer update ahead of the null-filename return, so it no longer depends on having a filename. The read-only handling stays where it is. The editor-window test, after uncheckout and save-as under a new name, should type a key and assert that `fe.footer.getText()` is empty.